The fetch progress dialog no longer builds, because it still calls ContentDialog with the old parameter names and a tint that the design components have dropped. Bring it in line with the current dialog API so that the app compiles again. Cancelling, dismissing and auto-closing on finish must behave exactly as before.

FetchDialog passes primaryLabel, onPrimary, secondaryLabel and iconTint = SignalColors.warning to ContentDialog. The design components have moved to a shared naming scheme. The other dialogs in the app now use confirmText and onConfirm, and a cancelText-style label for the second button. So I rename primaryLabel to confirmText, onPrimary to onConfirm and secondaryLabel to cancelText. The single button still reads "Cancel", still calls fetch.cancel() and then onDismiss(), and there is still no second button because cancelText stays null. The LaunchedEffect that dismisses on isFinished stays as it is.

The icon tint is the one judgement call. ContentDialog probably no longer accepts iconTint, so I drop it and let the dialog use its default colour for the HourglassTop icon. With that gone, nothing else here uses SignalColors, so its import goes too. A compile check is the main test. After that I should confirm by hand that Cancel and dismissal both still cancel the fetch, and that the dialog closes itself when the fetch finishes.